Our helper for reading the current value of an Rx subject or relay, `valueNotNull`, has a name that undersells what it does. At every call site (presenters, view models) it is used where a value must already be present, yet the name sounds like a filter. We want the name to say plainly that the value is required, used consistently everywhere, so readers see the guarantee.

RecoverStepPresenter reads `progress.valueNotNull()` in four places: when new PasswordData arrives and it compares the resolved step's index to the current one, in `onBack` to find the step to step back from, inside the phone-number branch where it passes the current step to `showStepsWithCurrent`, and in `onRetry`. Each use relies on the subject already holding an index, because the result goes straight into `steps[...]`. The other presenters and view models use it the same way, and one comment in MfaVerificationPresenter2 even notes that the call "holds" only because the relay starts with a default. The name `valueNotNull` reads like a null-safe or filtering accessor rather than an assertion. `requireValue` matches Kotlin's `require`/`requireNotNull` convention and says what the call expects.

I'm treating this as a pure rename. The helper in `app.rx` gets the new name. Its body should stay as it is, so behavior on an empty subject does not change, though I still need to check what that behavior is. Every import and call site has to move at once or the build breaks, and the comment that names the helper has to move with them. None of the index arithmetic in `onBack`, including the `--target`, changes. Tests need nothing new beyond still compiling and passing. If the helper has its own test, it should pin down that a set value comes back and that the empty case fails as before.